InputCardKt draws its header's expand arrow by passing a raw integer resource id to ResourceIcon. Readers cannot tell which drawable it is, and the number breaks silently if resource ids shift. It should refer to the arrow-down drawable by its symbolic resource name.

In InputCardKt the header row ends with an IconKt.ResourceIcon call whose first argument is the literal 2130968579. The same call passes iconModifier, wrapped with the animatable layer slot, so the icon animates. That number is a generated resource id. It says nothing about which image it is, and it only stays correct as long as the R class keeps assigning that value. The related code has the same habit: file rows use numeric ids for folder and file icons, and colours and EditText constants are written as bare ints. Everything is moving toward named constants together.

The fix is to import momoi.market.R and pass R.drawable.ic_arrow_down. I am assuming that drawable is the one that currently resolves to 2130968579, and I still need to check that against the generated R. Nothing else in the call changes, including the modifier, the 0L tint, the flags, and the composer.q(true) calls that close the row, box and column. No behaviour should change. A check only needs to confirm that the header still shows the same down arrow and that it still animates.